Media uploads queued from MediaUploadActivity still pass the session id under the snake_case argument name session_jnid. Everywhere else the session id is now sessionJnid, so these call sites should use that name too, keeping the activity compiling and consistent with the rest of the upload model.

In MediaUploadActivity there are two places that build an upload record. One is nested a level deeper than the other, probably for a different attachment path. Both pass named arguments, fileTypeId from the selected spinner item, parentJnid, salesRep and session_jnid, with the values read from prefs. Every other argument is camelCase. The media_upload table now has a `sessionJnid` column, so the constructor parameter has probably been renamed to match. If so, the old named argument no longer resolves and the activity fails to compile.

The fix is to rename the argument at both call sites to sessionJnid. The value stays prefs.sessionJnid. I considered keeping a session_jnid alias on the entity instead. That would keep the odd name in circulation, so I'll rename the callers. I still need to search the project for any remaining session_jnid uses, such as other activities, JSON mapping or the upload worker. A test should check that an upload queued from this screen stores the current prefs session id in sessionJnid.